The loading presenter, which shows a loading fragment in the host's error_reload_VG container and removes it afterwards, still refers to an application singleton, a unit type and a fragment-helper class that the surrounding code no longer uses. The error fragment and its dialog controller have already moved to the Kotlin runtime types and the shared app and fragment utilities. The presenter should match them so the module builds and loading and error screens share one set of helpers. Showing and dismissing the loading screen must behave as before.

Right now the presenter builds its LoadingFragment2 through Fragment.instantiate, using BaseApplication.instance as the context. The title and description go in as the LOADING_TITLE_EXTRA and LOADING_DESCRIPTION_EXTRA arguments. The show action is an anonymous Function1 whose generic invoke unboxes the layout id and returns UnitSingleton.instance. Its typed invoke places the fragment with FragmentHelpers.addOrReplaceNestedFragment$default, a name whose suffix is unclear to me. Both removal paths call FragmentHelpers.finishFragment on the current loading fragment and then null out loadingFragment: the instance path runs only when fragX is non-null and added, and the static dismissLoading helper runs unconditionally. The file uses Function1 without importing the Kotlin interface.

The neighbouring classes have already converged. ErrorFragment now types retryAction as Function1<..., Unit> and instantiates with App.instance. ErrorDialogController's ErrorDialogShower extends Lambda, and the controller calls ResourceUtils for nested-fragment work. WebIdFragment uses Intrinsics and LazyKt. I could keep the presenter on its own shims, but then the loading lambda would return a different unit type than every other callback. It would also depend on a helper class the rest of the code has dropped. So I'm importing kotlin.Unit, Function1 and Intrinsics, returning Unit.INSTANCE, switching the context to App.instance, and routing the add and finish calls through ResourceUtils.

The add call keeps the arguments it already passes after layoutId. I still need to check that the ResourceUtils overload accepts that exact list, because the controller's call passes a trailing 52 mask. Any other callers of the old helpers probably need the same move. A test should confirm that showing the loading screen adds LoadingFragment2 with both extras to the container. It should also confirm that either dismissal path removes the fragment and clears loadingFragment, and that the instance path does nothing to the fragment when the host isn't added.